In the recommend module's football match list, each row has an analysis button, but tapping it does nothing. Tapping it should open the analysis page for that match, with rankings, odds and the related detail pages, so users can study a game before they bet on it.

Today the row binding in JdZqMainActivity's adapter fills in the week, team id, league and the team names with the handicap. It also wires up the option checkboxes. Nothing ever sets a click listener on the jdAnalysisBtn view, so the button is dead. The analysis screen, JdZqExplainActivity, sits on a base class that reads two extras: "event", which is the match day plus its number, and "lotNo". The row has to supply both.

The simplest fix is to set a listener on the button inside getView, next to the text binding. It starts JdZqExplainActivity with "event" set to match.getDay() + match.getTeamId() and "lotNo" set to "jczq". The match variable must be final, or effectively final, for the anonymous class to use it. Because convertView is recycled, the listener has to be set again on every getView call so that it never points at a stale match.

A test should build the first row, click jdAnalysisBtn, and check that the explain activity launches with rankings and odds filled in.